On the teacher details screen, tapping the voice intro a second time while it is still playing leaves a loading dialog on screen that never goes away. A repeated tap should leave no loading dialog showing, and playback should not be left broken.

Right now `playInternetRecord` calls `onShowLargeLoading` before it checks `player.isPlaying()`. So a tap while audio is already playing shows the large loading dialog and then skips the whole prepare block. Only the prepare and completion listeners dismiss that dialog, so nothing ever closes it. The catch path has the same gap: a failure before `prepareAsync` calls `stopPlay` and nothing dismisses the dialog. I'll move the loading call inside the not-playing branch, and call `dismissLoading` in the catch. I'm keeping the loading call in the branch rather than adding an unconditional dismiss, because showing and hiding the dialog on every tap would just flicker.

`stopPlay` also has a flaw. It releases the player only while it is playing, so after an error or after completion it keeps a player in a bad or unknown state. I'll make it release whenever the player is non-null, and stop it first if it is playing. The next play then creates a fresh player.

The test registers a 5000 ms media file with ShadowMediaPlayer, taps the voice intro twice, and asserts that no shown dialog is still showing.